The option chain test says it checks what a phone user sees and does, but it does not. On a phone the analyzer opens over the chain, and the test never deals with it. It expects both strikes' rows to fit on the screen at once. It also makes a leg by calling the presenter's quote-click handler directly, so a broken tap path in the real chain would still pass. The test should follow the user's real steps: close the analyzer with Back, scroll the chain to reach the second strike, and tap the call's ask on screen. It should then confirm that this makes one buy leg.

Right now, once the rows of the first expiry are in place, the phone part of the test settles the layout. It then asserts that the title, the expiry tabs and the row at adapter position 1 are all shown whole. Later, on the second expiry's tab, it calls presenter.onQuoteClicked with the call's symbol and QuoteField.ASK, and checks that getPapers() has one order for that symbol. None of this matches what happens to someone holding a phone.

There are two problems. First, on a phone the chart fragment tagged "OptionsMasterChartFragment" opens over the chain, so "shown as laid out" is being asserted about views that sit under another screen. Second, a phone's height does not guarantee room for two strikes, so the second row can only be asked for once the user has scrolled. The direct presenter call also skips the whole path from the ask cell's touch to the presenter. That path is exactly what a user relies on.

So I will first wait for the chart fragment to appear, then press Back through the activity's OnBackPressedDispatcher. I will wait until the fragment is gone before settling and asserting. Only the first strike is expected whole at that point. For the second, I will drag the chain up with real touch events sent to the activity. I will send a down near the list's bottom and ten moves to near its top, so the gesture clears the touch slop and reads as a scroll rather than a fling or a tap. I will then send a final move and an up, settle again, and only then assert on position 1.

For the leg I do not want performClick on the view, because that would skip hit-testing and the parent's touch handling. Instead I will settle, find the ask value inside the call half of the row, and assert it is shown so a tap can land on it. I will take its window location and send a down and an up at its centre. Because the result may arrive after a hop through the main looper, I will wait for the order count to reach 1 rather than read it at once. Besides hasOrder for the call, I will also check that the first sorted order's side is 0, the side I take to be a buy. That pins down the "a buy" the comment claims and had never checked.

Other code probably has to change for a real tap to get through. OptionsFragment starts and stops its presenter in onResume and onPause. The fragment is paused while the analyzer covers it and resumed after Back, so its event subscription likely needs to follow the same cycle. The fix would be to subscribe in onResume and unsubscribe in onPause, otherwise taps after Back may reach nothing. That wiring still needs a look.

The test should pin down four things. The analyzer opens on a phone and Back removes it. After that, the first strike is visible without scrolling. The second strike is reachable by a drag. A tap on the on-screen ask produces exactly one buy order for that call.